The dock effect preview panel fetches its three preview images through effect-set accessors whose names only number the styles (one, two, three). Nothing in the name says which visual effect each returns, so it is easy to pair the wrong image with a tag when this panel or other callers are edited. The accessors are being given descriptive names, and this panel must follow. It should keep showing exactly the same images, in the same order and with the same tags, both when the items are first built and when they are refreshed.

The panel builds three DockEffectModelItem views. The first is tagged 3 and uses getStyleThreePreview. The second is tagged 1 and uses getStyleOnePreview. The third is tagged 2 and uses getStyleTwoPreview. A later loop walks the items and looks up the same drawable for each tag. The numbered accessor names tell a reader nothing about the effect behind them. The only link between name and meaning is the matching digit in the tag, which is fragile.

The effect set now exposes descriptive accessors: getFlatEffect for style three, getColumnEffect for style one and getCornerEffect for style two. I am updating both places in this class, construction and the tag-based refresh loop, so they use the new names with exactly the same pairing. I am leaving the tags as the integers 3, 1 and 2, and items[0], items[1], items[2] keep their current order. Whatever reads these tags elsewhere, probably in the click handling, sees no change. Renaming the tags to constants would be tidier, but it would widen this rename into a behaviour-bearing change, so I am leaving it out. The refresh loop keeps its existing note that appIcon is reset after each use, so an item with an unknown tag still gets nothing.

The old accessors may have other callers in the project, so I still need to search for getStyleOnePreview, getStyleTwoPreview and getStyleThreePreview and update each one. A test should check that after construction and after a refresh, the item tagged 3 shows the flat drawable, tag 1 the column drawable and tag 2 the corner drawable, in the same slot positions as before.